The observer that handles a successful unblock on the black list screen relies on helper calls with unclear names and reads the adapter's list field directly, which makes it hard to follow and easy to break. It should use the standard Kotlin runtime helpers and the adapter's public data accessor. Behaviour must stay the same: show the toast, then remove the pending row and notify the adapter.

Today `UnblockSuccessObserver.onChanged` reads a static field on `BlackListActivity` into a local it never uses. It null-checks the activity and the item list with `Sgq66gs_2.gqS6SS` and gets a mutable view through `gq36sss_2.s63q`. It also reaches straight into `BlackListAdapter.items`. The names say nothing about intent. I'm moving the checks to `Intrinsics.checkNotNullParameter`, the cast to `TypeIntrinsics.asMutableList`, and the list access to `getData()`. The sibling observers (`BlockRemovedObserver`, `AnchorListObserver`) and other classes are getting the same treatment, so the screen stays consistent. I'm dropping the unused static read because nothing depends on it. I'm keeping the cast-and-remove shape rather than adding a removal method to the adapter, so this stays a plain clean-up.

The flow itself doesn't change. The success toast shows every time, even when `pendingRemoveAnchor` is null. When an anchor is pending, its index is read before removal, so `notifyItemRemoved` gets the row's old position. One thing I still need to confirm is that `getData()` returns the same backing list the adapter renders, not a copy; otherwise the removal wouldn't show. A test should check that a pending anchor is removed and its previous index is notified. It should also check that the toast still appears when nothing is pending.